When the collect-money screen loads the organization and user info, the request sends the QR code view's value as `orgNo` instead of the real organization number. It also still calls an old presenter entry point that the other screens have moved off. The lookup should send the correct organization number and go through the same request path those screens now use.

Right now `OrgLoadRunnable` builds a map with `orgNo` and `userId`. It fills `orgNo` from `CollectMoneyActivity.getQrCodeView(activity)`, which is not the organization number, so the server gets the wrong value. The signing side is already where it should be: params go through `CipherUtil.buildBaseParams`, are signed with `signParams` using the activity's private key, and are sent with request code 2 after `showLoading()`. The call itself still goes to `postRequest`. Elsewhere, user-info lookups with the same `userId`/`orgNo` shape in `BankCardBindingTask` and the pay-password activities move to `requestO` with a signed map. This one should follow them.

I'll read `orgNo` through a `getOrgNo` accessor on `CollectMoneyActivity` and switch the call to `requestO`. Request code 2 stays, so whatever response handling keys on it keeps working. I still need to check that `CollectMoneyActivity` actually exposes a static `getOrgNo`, like the accessors `JK_MyBankCardListActivity` gains. I also need to confirm that the presenter type behind `getPresenter` offers `requestO` taking a signed `Map`. The comment saying `orgNo` comes from `getQrCodeView` will then be wrong and should be fixed. A test should check three things: the signed payload's `orgNo` matches the activity's org number, the call goes to `requestO` with code 2, and loading is shown before it.